The recent-searches DAO implementation does not use the Room and SQLite support library API the project depends on. It imports utilities from packages named b1 and d1 and calls short, unclear methods such as B(), j() and e() on statements, queries and cursors. Those names are not part of androidx.room or androidx.sqlite, so the class cannot build against the real library, and nobody can tell what each call does. I want the DAO to use the library's real types and method names, with unchanged behaviour, so it compiles and reads the same way as the rest of the database code.

Today the DAO imports CursorUtil and DBUtil from a package called b1 and SupportSQLiteStatement from d1. The delete methods, deleteAll and deleteOverLimit, acquire a prepared statement, open a transaction, call B() on it, mark the transaction successful and end it in a finally block. The read path runs the query through DBUtil.query. It resolves each of the nine columns with CursorUtil.e, fills an ArrayList sized to the cursor's count, and in its finally block closes the cursor and calls j() on the RoomSQLiteQuery. The control flow is sound. Only the names are wrong: none of these packages or methods are in the androidx libraries the rest of the project is written against.

I need to map each unclear call to the real API from its context. The local variables are already called columnIndexOrThrow through columnIndexOrThrow9, so e is CursorUtil.getColumnIndexOrThrow. B() runs a DELETE inside a transaction and its result is ignored. On SupportSQLiteStatement the call for an update or delete is executeUpdateDelete, not execute or executeInsert. j() runs after the cursor is closed on an acquired RoomSQLiteQuery, which is where release returns the query to its pool. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

I could add small b1 and d1 shim classes that forward to the real library. I reject that because it keeps the unclear names alive and adds a layer nobody should maintain. Renaming in place is smaller and leaves the code matching what Room's generated DAOs look like.

Behaviour has to stay exactly the same. The transaction ordering stays as it is: beginTransaction, the update, setTransactionSuccessful, and endTransaction in finally. The cursor is still closed in finally even if reading a row throws, and release still follows close. The ArrayList stays presized to query.getCount(). getColumnIndexOrThrow throws when a column is missing. That is the failure I want if the schema and the entity ever drift apart, for example around the redirect_* columns.

The same cleanup applies elsewhere. BmnlDatabase_Impl calls db.u for its CREATE, INSERT and DROP statements and a, b, c on callbacks; those become execSQL, onCreate, onDestructiveMigration and onOpen. The recent_searches schema needs migrations written against the real SupportSQLiteDatabase API. Version 2 adds the six redirect_* columns as nullable. Version 3 keeps only the newest row (highest sequenceNumber) for each name and description before creating the unique index on (name, description). Other DAO or database code probably needs the same pass, and I should check the whole project for leftover b1 or d1 imports.

A test against an in-memory Room database should pin this down. It inserts several searches and checks that the query returns each field, including the redirect details rebuilt from their columns. It checks that deleteAll leaves the table empty and that deleteOverLimit removes rows without throwing. Migration tests from versions 1 and 2 should confirm that existing rows survive and that duplicate name and description pairs collapse to the newest one. They should also check that the unique index the validation in BmnlDatabase_Impl expects exists after migrating.